The search view model exposes its UI-state and search-result flows through Java-style getter functions wrapped around private read-only properties. This is redundant boilerplate in Kotlin. The flows should be readable directly as plain properties, without changing what observers receive.

Right now `SSSearchViewModel` keeps a private `MutableStateFlow` and a private `MutableSharedFlow`. Each has a private read-only view, `searchUiState` and `searchResult`, plus a public `getSearchUiState()` or `getSearchResult()` function that only returns that view. Making the read-only views public gives the same encapsulation, because the mutable backing fields stay private and callers still see only `StateFlow` and `SharedFlow`. I can't keep the explicit getter functions next to public properties of those names: Kotlin generates `getSearchUiState()` and `getSearchResult()` for them, so the JVM signatures would clash. The functions have to go. Emission behaviour doesn't change, since the flows themselves are untouched.

Every Kotlin caller that calls the getter functions probably needs to switch to property access. The fragment is also moving to property-style access on `symbolSearchDialogViewModel`, and its `when` over `SearchUiState` needs a `Success` branch that hides both the empty view and the loading view. Java callers, if there are any, keep working through the generated getters. Compilation is the main check, along with a test that collectors of `searchUiState` and `searchResult` still receive the values the view model emits.